On the settings screen, text grows oversized on displays narrower than 320 pixels, because the per-frame font scaling can go above 1, while the constructor never scales the font upward. Leaving the screen also leaks its stage. The text should never be enlarged, and the screen's resources should be released on dispose.

In render, the font is temporarily scaled by 320 divided by the screen width, the stage is drawn, and the old scale is restored. Its comment says that, unlike the constructor, this factor is not clamped to 1. So on any screen narrower than 320 pixels the font is blown up for the stage draw, and the result disagrees with how the constructor sized things. I clamp the factor to a maximum of 1 so both paths agree. I fold the clamp into render itself rather than adding a shared helper. A test should check that widths at or below 320 yield a scale of 1 and wider screens yield less than 1.

dispose is currently empty, so the stage is never freed. I call stage.dispose() there. I deliberately do not dispose the skin, since its only disposable is the shared font, which the manager owns. Disposing it here would break other screens that use the same font. It is probably worth checking that nothing else calls dispose on this stage, which would dispose it twice.